The video renderer has no means to tell app analytics listeners that a decoder was initialized, that frames were dropped, or that a codec error happened. The listener interface also uses inconsistent types: some callbacks take an EventCollector where an event time is meant, and errors come in as an older playback error type. Analytics listeners should receive these renderer events on the player's handler, with their values intact, through one consistent set of callback signatures.

PlayerListener currently mixes parameter types. onLoad takes a PlaybackEventTime, while onDecoderInit, onDecode and onStart take an EventCollector as their "eventTime". onPlayerError takes PlaybackError, and VideoSize comes from render. The renderer-side dispatcher only forwards a few events. Decoder creation, dropped frames and codec errors can't be routed to a listener in a type-consistent way. I want one event-time type, EventTime, on every callback that carries an event time. Errors should use v1.PlaybackException and VideoSize should come from media, so that they match the types EventDispatcher and the analytics collector actually work with.

This is mostly a signature change in this file, and the default no-op bodies stay as they are. The work lies in the callers. PlayerEventConsumer's constructors need to take EventTime in place of EventCollector. EventDispatcher needs notify methods that post to the handler and do nothing when the handler is null. Any other implementers still built against the old types probably need a look too. A test should post several renderer events and confirm that nothing arrives before the main looper idles. After idling, each value should reach the right callback in order, with the same counters and exception instances. The player's videoSize should be updated too.